The match search screen, like several other screens, imports the event bus helper under the alias EventBus. That hides the real class, EventBusHelper, and is easy to mistake for a third-party EventBus. The screen also has redundant casts and conversions that the compiler flags, plus a throwaway local variable. I want the search activity to call the helper by its real name and to drop the noise, matching the same cleanup in the other screens. Search results, stale-response dropping, favourite toggling and the error toast must behave exactly as they do now.

MatchSearchActivity imports eventbus.EventBusHelper as EventBus and uses that alias in one place, posting FavoriteChanged after a favourite succeeds. The same alias is being replaced with the direct name in MatchListFragment, BasketballMenberFragment, ActivityVideoLand and BasketBallDataHelper. The goal is consistent code where a reader can find the helper by its real name. I am dropping the alias instead of renaming the class, so the EventBusHelper type itself stays untouched.

The rest is compiler noise. The viewModle lazy casts the result of createViewModel(MatchScheduleVM::class.java) to MatchScheduleVM. createViewModel probably returns the type of the class it is given, so the cast is a no-op; I should confirm its signature before dropping it. In the matchSearch observer, triple.first.toInt() is compared against requestId. If first is already an Int, toInt() is redundant, and the check that returns early when the response id is smaller than requestId stays the same. In the favourite error branch, it.third is cast to String after an isNullOrEmpty check. If third is a String?, the else branch already smart-casts it to a non-null String, so the cast can go and the fallback text "请重试" still applies to null or empty messages. Finally, the sportId local in the favourite click handler only copies matchBean.sport_id, so I pass the field straight to favoriteMatch.

None of this should change behaviour, but two spots need checking. If first were a Long or another numeric type, removing toInt() would change the comparison's type or fail to compile. If third were typed as Any?, removing the cast would break the call to showMessage. A test should confirm that a response whose id is lower than the current requestId is ignored, that a favourite success posts FavoriteChanged with the returned favorite_quantity, and that a failure with a null or empty message shows "请重试" while a non-empty message is shown as is.